Across the JSON parsing and request-building code, local variables and parameters holding JSON objects are all named `obj`. This makes it hard to tell which level of a response is being read. Rename them to say what they hold, with no change in behavior.

In BrandSelection's parsing, the code builds `mainObject` from the response string. It pulls the "brands" object into a local called `obj`, then reads "active" (default 0), "selected" (default 0) and the "data" array from it. The name `obj` says nothing. With `mainObject` right beside it, a reader has to trace back to see that "active" and "data" come from the nested brands object, not the top level. The same vague `obj` shows up in sibling parsers, so I am renaming it everywhere to match its contents: `brandsJson` here, `json` for plain parse parameters, `data` for response payloads, `step` in the Progress loop and `requestBody` in GetMentionsTask.

This is a rename, apart from inlining the `page` local in SyraLorLoader. The keys, the optInt/optLong defaults, the getJSONArray call and the surrounding try block stay as they are. Comments that mention the old name, such as the one in Progress, have to be updated as well. No new test is needed beyond the existing parsing tests still passing. If I wanted one, it would pin down that a missing "active" or "selected" still yields 0.